The tile test that stores a request-settings record asserts the home tiles before deleting that record. When the assertion fails, the record stays behind and can distort later tests that open home. The cleanup should run whether or not the tile check passes.

Right now the test copies a BLRequestSettings object with localId "1" into the default Realm. It opens home for "1001" and "/5/" and compares tileTexts with the expected list ("Amenities" through "Offers"). Only after that does it delete every BLRequestSettings. A failed assertEquals throws before the delete, so the settings probably survive into whatever test runs next against the same Realm. Home is gaining an upcoming-events section that other tests now exercise through HomeStart.launch, so stray state there matters more.

The smallest fix is to read the tiles into a local list, delete the settings, and only then assert. That keeps the ordering obvious without adding a try/finally or an @After for one record. One gap remains: if opening home or tileTexts itself throws, the delete is still skipped. The test should still pin down the same seven tiles in the same order.